CompletenessProof spells out java.util.LinkedHashMap by its full package name in two places, while every other java.util type in the file is imported. It is a small inconsistency, but it makes the code noisier to read. The file should use the short name throughout, with no change in behaviour.

Two methods in CompletenessProof build ordered maps by writing out the full java.util.LinkedHashMap name. One is the byLabel map, filled from Resource values in the loop over communities. The other is the communityLabels map, filled from each part resource's label in the loop over JUDGED_AGAINST parts. Everything else from java.util, such as ArrayList, HexFormat, List, Map and Objects, comes in through ordinary imports. The full names read like leftovers and break the file's style. The fix is to add the import next to the other java.util imports, keeping the alphabetical order, and use the short name at both sites.

I could import java.util.* instead, but the file imports each type singly, so a single explicit import fits best. I should check that no other LinkedHashMap is already imported or declared in the file, which would clash. Since this is purely a naming change and iteration order stays insertion order, existing tests are enough and none need to be added.